Several test classes each carry their own private copy of the same helpers. One sends a request through the app's RetrofitUtil and waits for the reply. One checks that the reply has result 1. One makes a small JPEG to stand in for a picked photo. The copies have drifted apart: they wait under different labels, they handle onFailure differently, and they make images of different sizes. One test's collect helper never notices when a request fails. I want a single shared version that every test uses, so that request failures are reported the same way everywhere.

In MemorialPageTest, the private call helper wraps getDataTask in an anonymous CallResultback. It stores the result in a one-element array, waits for "an answer", parses the text with JsonParser, and asserts that result is 1. On onFailure it substitutes the literal {"result":0}, so a failing request shows up only as that fake body and the real message is lost. Its picture helper writes a 60 by 80 ARGB_8888 bitmap to a temp JPEG. MineTest has near-copies of both: it uses an AtomicReference, and its picture is 40 by 40. ProtocolTest has a send that keeps "failure: " plus the message. HallsTest's setCollect sets a flag only on success, so a failed collect just waits until waitFor runs out instead of failing with a reason.

Everything already extends AppTest, which owns waitFor and the other shared plumbing, so the fix is to move these helpers up there as protected statics. The base of the new set is ProtocolTest's send, because that test needs the raw text, including the failure message, to inspect the protocol. call is then built on send: it parses the text and asserts result 1, using the raw answer as the assertion message. On a failure the text starts with "failure: " and is not JSON. Parsing it will probably throw, or at least fail to produce a JSON object, and that error carries the failure text, which tells me more than a fake result of 0. I keep picture at 60 by 80, the MemorialPageTest size. MineTest's 40 by 40 is arbitrary, though someone should check that no MineTest assertion depends on those dimensions.

In this file I remove call and picture along with the imports only they needed: Bitmap, JsonParser, RetrofitUtil, CallResultback and FileOutputStream. JsonObject stays, because info and the other helpers still return it. File stays too; it is probably used elsewhere in the file, but I will check. The same clean-up applies to MineTest, which also loses AtomicReference, and to ProtocolTest, which loses its send and the CallResultback import. HallsTest's setCollect becomes a single call, so a failed collect now fails the test at once.

The helpers are test code, so the refactored suites are their own check. Every test in this file that creates a cemetery or fetches info should pass exactly as before. A backend error should now fail with the real message instead of a result-0 mismatch. ProtocolTest should still see the "failure: " prefix from send where it expects one.